The paragraph-style appliers have drifted apart. Each one names its entry method differently, and they pull span constants and undo/command types from different, outdated packages. The shared paragraph-style base and the undo command types now live in a consolidated form, and the numbered-list applier no longer lines up with them. It needs to build against that shared contract and be callable through the same entry point as the checkbox, bullet and alignment styles. Its behaviour must not change: existing checkbox, bullet and alignment formatting still has to be replaced and recorded so that undo restores it.

Right now `NumberedListApplier` overrides `apply`. It resets its state, snapshots the text into a `SpannableStringBuilder` so spans can be looked up at pre-edit offsets, tells the base class's `processor` the current selection, and recalibrates `selection`. For each paragraph it queues the existing list spans for removal. Where a number is being added, it queues an `OrderedNumberSpan` and queues any `CheckBoxSpan`, `BulletSpan` and `AlignmentTextSpan` in that paragraph for removal. For a `SelectionStyleCommand` on a paragraph that is not zero-width, it records undo entries. Checkbox state goes into `checkRanges()` as a `SelectionCode` holding 1 for checked and 0 for unchecked. Bullet ranges go into `bulletRanges()`. Alignment goes into `alignRanges()` as a `SelectionCode` built from `alignmentToCode(span.value)`. It finishes with `applyGroupStyles`, sets the pending selection and applies the queued spans when the text is non-null.

The logic is fine. The problem is the contract it depends on. The paragraph-style base is being consolidated. The checkbox applier also overrides `apply`, while the bullet format overrides `applyToSelection`, so callers cannot treat them uniformly. The command classes are moving out of `richtext.command` into `editor.state`, and `SpanConstants` now lives under `richtext.processor`. The undo payload that pairs a range with an integer code is becoming one shared paragraph-undo type in place of the separate `SelectionCode` and `ValueEntry`. The base class's span processor is also exposed under a new field name, which is probably a different processor implementation, so every `processor.` call here has to point at it.

I could leave `apply` in place and bridge it from the base, or add type aliases for the old command names. Both would keep two vocabularies alive, and the next applier would copy the wrong one. The new alignment style is already written directly against the unified method and the shared undo type. So I am doing a mechanical rename: override the unified method, switch the imports, replace `SelectionCode` with the shared undo type using the same `(range, code)` arguments, and retarget the processor calls. No control flow changes.

The details that must survive are the ones carried in those arguments. The checkbox code stays `if (checkboxspan.isChecked) 1 else 0`. The alignment code still comes from `alignmentToCode`. The recorded `range` is still taken after the shift and any marker insert, so it covers the marker. The `!zeroWidth` guard still suppresses undo records for zero-width paragraphs. The counters `spanCount`, `toIndex` and `paragraphLimit` keep feeding the map keys as before. If the new processor handles queued removals or the pending selection differently from the old one, that would surface here. I need to check that it still applies removals before additions, and that `setPendingSelection` followed by `applySpans` behaves the same.

The base class and its processor field have to change as well. The checkbox applier, whose listener type is also changing, and the bullet format need the same rename, and the new alignment style joins them. I also need to look at every caller that invoked `apply` or `applyToSelection` on these objects, and at whatever reads `checkRanges()` and `alignRanges()` during undo, since those now hold the shared undo type.

Tests should cover a few cases. Turning a checked checkbox paragraph into a numbered one should record code 1 at the marker-inclusive range, and undoing should restore a checked box. An aligned paragraph should get its alignment back after undo. A bulleted paragraph should be restored as a bullet. A zero-width paragraph should produce no undo entries. The final selection should be shifted correctly across the inserted markers. One more case: calling the unified entry point through a base-class reference should reach this applier.